MainOrderDetailResult still relies on single-letter classes and methods: it extends `a` and builds the address with `h_2.n`. That makes the order-detail mapping hard to read and maintain. It should use the project's descriptively named base result and utility helpers, with behaviour left unchanged.

Right now MainOrderDetailResult extends a base class called `a` and imports `h_2` and `a` from the `c` and `g` packages. When it converts the response into an OrderDetail, it builds addressDesc by passing data.region through `h_2.n` and appending data.address. Those names say nothing about what they do. The rest of the codebase already works with BaseResult in base2 and AppUtils in util. The order-detail binding, for example, builds the same address string with an AppUtils helper. I want this class to use the same vocabulary so the two paths visibly match.

I'll switch the superclass to BaseResult and call AppUtils.removeDuplicateSegments on the region, keeping the rest of the mapping as it is. Before doing that I still need to confirm that BaseResult and removeDuplicateSegments behave exactly like `a` and `h_2.n`, including how they treat a null or empty region. A test should pin addressDesc for a region containing repeated segments and for a plain one. It should also check that the other mapped fields are unchanged.